The global in-app push tip manager still refers to the push content type, swipe-up listener, status-bar helper and call/session singleton by names that no longer match the rest of the project. Until it is brought in line it does not build with the surrounding code. The tip should keep behaving exactly as it does now: it shows or refreshes one tip, places it below the status bar, dismisses it on swipe-up, and vibrates when the shake setting is on. Only the references need to match the current names.

This manager's public entry point is show, which takes a push content object, an Activity and a click listener. It runs the PatchProxy check first, using a Class array that describes its parameters. It then goes through showByTipView and bindData, which repeat the same proxy pattern. The first time a tip is shown, it inflates R.layout.ui_notification and wraps it in a ChatMsgPushViewHolder together with an anonymous swipe-up callback. It positions the view with a top margin equal to the status bar height. When SwitchSettings.isShakeSwitchOn() is true, it takes a Vibrator from a shared singleton, falls back to the system service, and stores the Vibrator back on that singleton.

The cause is that several collaborators this file depends on now go by other names. The push content type nested in InKeMsgPushDialog is MsgPushContent. The listener nested in ChatMsgPushViewHolder is OnSwipeUpListener. The status bar height comes from StatusBarHelper in the common package. The singleton that holds the Vibrator is MultiSessionHolder under app.gate.feedback. The old imports point at PushMessage, SwipeUpListener, StatusBarHeight and CallManager, so the file probably no longer compiles. A related file is moving at the same time: its SVGA callback now takes SVGAVideoEntity and forwards to onSvgaReady. So this is one pass across several files to line up references, not a change in behaviour.

I update the references in place. I do not add small shim classes under the old names that delegate to the new ones. Java has no type aliases, so a shim would be a second class that every reader has to trace through. The old names would also keep spreading. The anonymous listener can just implement OnSwipeUpListener, because only the interface name differs. The margin calculation keeps the same DensityUtils margin of 10 dp and simply asks StatusBarHelper for the height.

The Class arrays passed to PatchProxy.proxy need care. They identify the method's parameter types for any patch redirect. If show, showByTipView or bindData declare MsgPushContent but the arrays still list the old class, the descriptor would no longer describe the real signature. So each array switches to MsgPushContent.class. The numeric method ids 52287, 52288 and 52294 and the Boolean and Void return classes stay as they are. The comment about where the Vibrator is cached also has to name MultiSessionHolder, or it will mislead the next reader.

The vibration path must keep its present logic exactly. If the holder returns null, the code asks the system for VIBRATOR_SERVICE. It then stores whatever it got back on the holder. It only vibrates if hasVibrator() is true, using the pattern of 100 ms wait and 300 ms buzz with -1 for no repeat. I still need to check that MultiSessionHolder really exposes getInstance, getVibrator and setVibrator with the same signatures. I also need to check that StatusBarHelper.getStatusBarHeight accepts a Context and returns an int. Other callers of show probably build the push content object themselves, so they need the same type update and should get a look.

A test should pin down a few things. Calling show with a MsgPushContent returns true and attaches the tip. A second call reuses the same view instead of stacking a copy. The tip's top margin equals StatusBarHelper's reported height. With the shake switch on, a Vibrator ends up stored on MultiSessionHolder. A swipe-up through OnSwipeUpListener detaches the view while keeping it for reuse.